Three faults turn up when building and running composite components. First, a build that the builder refuses (for example, because children are wired in a loop) leaves the builder broken. Building the same composite again on that builder is then wrongly reported as "component references form a loop". Second, a child with no incoming connections, such as one that only feeds the composite's own output, should still run. Third, a child wired from its own output to its own input should be refused with the usual message: "impossible to sort topologically because of the loop: [s1]". Today it gives a different error.

In `ComponentBuilderImplementation.buildComponent`, the id is added to `componentsUnderConstruction` before the children are built. It is removed only after `ComponentImplementation` is created successfully. If building a child or getting the commands throws, for instance the `ExecutionException` for a connection loop, the id stays in the set. The next `buildComponent` of that same composite on the same builder then fails the `add` check and reports a reference loop that does not exist. I will wrap the body in try/finally so the id is removed however the build ends. Removing it in a catch and then rethrowing would work too, but finally keeps a single removal point, and the existing rule that siblings of the same type can be built one after another still holds.

In `TopologicalExecutionOrderBuilder`, the Guava network gets nodes only through `addComponentCommands`. A child that appears only as the source of a child-to-self connection is probably never added as a node in its own right, so it never enters the execution order and never runs. The fix is to add every key of `childName2ChildMetaData` as a node before the edges are added. The network is also built without `allowsSelfLoops`. An edge from s1 to s1 is therefore probably rejected by Guava itself, with an error other than our `ExecutionException`. If I allow self loops, `sortTopologically` sees the cycle and reports it with its own loop message.

For the tests, I change the `Inc` helper so that a missing `x` counts as 0. That lets a lone source child run with no input and produce 1 on `r`. I also test that the builder that refused the connection loop can then build a Composite again. Finally, I check that the self-loop case throws `ExecutionException` with the message "impossible to sort topologically because of the loop: [s1]".